The project still routes every "center vertically" row alignment through a local wrapper type, `AlignmentOption`, and several screens declare their row alignment with it. The live board's person rows and its selectable row do this today. These locals should use Compose's own vertical alignment type, `androidx.compose.ui.Alignment.Vertical`, so the wrapper can be dropped everywhere without changing layout behavior.

In this file, two composables build a row. They read `Alignment.CenterVertically` into a local typed as `AlignmentOption` and pass it, together with `Arrangement2.Start`, to `RowLayouts.rowPolicy` with the flag 48. The first is the person row inside the clickable, padded row modifier. The second comes after the `selectedDefault` check. The local type is the only reason the file imports `app.modifier2.AlignmentOption`. Other screens do the same with their own wrapper packages, so the cleanup has to go through every one of them. Each site keeps the same `CenterVertically` source and the same measure-policy call.

I could keep a type alias or re-point the wrapper. But a row's vertical alignment is by definition Compose's `Alignment.Vertical`, so typing the local with that name, fully qualified, is clearer. I qualify it because this file already imports a different `Alignment` from `app.modifier2`, and a bare `Alignment` would clash. This only compiles if `Alignment.CenterVertically` is assignable to `Alignment.Vertical` and `rowPolicy` accepts it, so that signature still needs a check. Once no file references `AlignmentOption`, I drop its import everywhere. A full build is the real test, and a layout snapshot of these rows should show them still centered vertically.